The orders/wishlist paging source is broken in its wishlist mode: it never actually loads a page. It also no longer matches the current code. The product mapper now lives in the category package as the product state factory. The order repository exposes its app preferences as Venn shared preferences, and the Shopify login lookup is now the email-based one. Orders and the wishlist should both page correctly again, with the orders request using the customer's email and email-login access token.

In the orders branch the paging source runs on the injected dispatcher. It reads the email from `ordersRepo.appSharedPreferences` and the login data from `shopifySharedPreferences.getLoginData()`, then calls `api.fetchOrders` with the key as a cursor and returns a page. The other branch has a real fault. Inside `withContext(Dispatchers.IO)` it only builds `WishlistPageLoader(params, this@OrdersPagingSource)`, so the block's value is the loader object, not a `LoadResult`. Nothing calls `load()`. I need to call `load()` and return its result. The loader works on `LoadParams<Int>`, so the params need an unchecked cast in, and the result needs one back out to `LoadResult<Any, Any>`. The source itself is typed `Any, Any`.

The loader takes the paging source and reads its repository and product factory from it. `primary` and `secondary` are untyped, so I'll add two typed getters that cast them to `WishlistRepository` and the factory. That keeps the loader's constructor as it is instead of threading both through. For the mapper move, an import alias of `ProductStateFactory` as `ProductMapper` keeps the file's existing uses of `ProductMapper` unchanged. The preference renames are mechanical. These getters throw a `ClassCastException` if read while in orders mode, so only the wishlist path should touch them. A null login still has to pass a null token. Tests should check three things: wishlist mode returns the loader's page rather than some other object, orders mode forwards email, cursor and access token, and an `IOException` still reaches the existing catch. The loader's own accessor names probably need a look so they line up.